The position-averaging scenario (J18) is only tested by reaching into the GPS controller: the test sets the sample count, turns measuring on, opens the measuring dialog itself and listens for the result. Nothing checks that a surveyor who turns averaging on in the Survey settings, switches on the GPS and taps Add point ends up with an averaged point saved in the active layer. The minimum-accuracy setting is not checked either. The test should follow the user's path and check the stored feature. Fixes less accurate than the allowed minimum must be left out of the average.

Today the averaging test turns the GPS on with activity.setGpsEnabled(true). It then sets ten samples and enables measuring through gpsManager. It opens the dialog with createMeasureDialog() and catches the result through a listener on PositionNotifier. It checks latitude, longitude, altitude less the 1.3 m antenna, and the averagingPoints count. That proves the arithmetic inside the controller. It does not prove that the settings screen's choices reach the controller, or that the Add point tool starts the measuring. It also does not prove that the result is written to the layer. Because the test calls those methods directly, it would keep passing even if that wiring broke.

I want the test to act as the user does. It should write the Survey preferences through PreferenceStore: isAveraging on, averagingPointsNo set to 10, use_min_accuracy on, and minAccuracyAllowed set to 3. It should press the gps_follow_on_off button and trigger add_point from the maptoolbar menu. After cancelling the dialog, it should query the active layer's DAO. The Bluetooth and TCP tests are being moved the same way, from setGpsEnabled/setGpsMode to the GPS button plus preferences, so this keeps the GPS tests consistent. The measuring dialog itself is still reached through activity.gpsManager!!.measureDialog. The user's Cancel is its neutral button, and I know of no other way to press it.

The test needs a point layer that is active before Add point is pressed. I'll use an activeLayer helper in GpsTestSupport that takes a name, a GeometryType.POINT and an index, and returns the feature DAO. That helper probably has to be added or extended alongside this change. The production side also still needs a look. I need to confirm that the GPS button reads the preferences, that add_point opens the measuring dialog when averaging is on, and that Cancel hands over what was averaged so far and inserts it as a feature. If any link is missing, this test is what should expose it.

For the edge case, I'll slip in a fix at 49.0, 18.0 with 8 m accuracy between the two good ones. Its coordinates are far enough away that, if it were averaged in, the latitude would land nowhere near the expected value. The limit is 3 m, so the 2 m fixes pass and the 8 m one must be dropped. With each new fix weighing one half, 48 and 48.0002 give 48.0001, and then 48.0004 gives 48.00025. For longitude, the same steps give 17.0005. Those are the values I'll assert, with 1e-9 tolerance, reading the stored geometry as a mil.nga.sf.Point where y is latitude and x is longitude.

I'm dropping the altitude and averagingPoints assertions. The stored geometry is checked as a plain Point, and only its x and y are asserted. The antenna-height arithmetic is outside what this scenario is about, so the fixes no longer carry an altitude. The count of one row matters: it pins down that cancelling stores exactly one feature, not one per fix and not none.

The imports change to match. The old Point and PositionNotifier imports go, along with assertNotNull. The test now needs android.view.View, Toolbar, R, PreferenceStore, GeometryType, mil.nga.sf.Point and the activeLayer helper. The header comment should say that averaging is switched on in the Survey settings and that Add point stores the averaged position. The test name should say the same: addPointStoresTheAveragedPosition.